The Contract type names its parts in ways that mislead. The seat that won the bid is called `settings`, the bid number is called `extra`, and the trump suit is called `variantRules`. The helper that returns the maker's seat index is called `strainIndex`, but it returns a seat, not a suit. Anyone reading the bidding, scoring or table-layout code has to decode these names every time, and that makes mistakes likely. I want the fields and the helper to carry bridge-style names that match what they hold. Behaviour must stay exactly the same.

Contract parses strings such as "N 3 S", "PO" and "MD" into three values. The first is a seat, parsed with Seat.fromString, and it is stored in `settings`. The second is an int stored in `extra`, which is -1 for pass-out, -2 for misdeal, and otherwise the parsed number or 0. The third is a BidSuit stored in `variantRules`. The method `strainIndex(partnered)` returns the seat ordinal, taken modulo 2 when partnered. So callers that mean "the maker" write `bidInfo.settings.ordinal()`, and that reads like a configuration lookup. The method also uses "strain" for a seat, while "strain" in bridge means the suit. That inversion is the real hazard. A reader could easily take `strainIndex` to be a suit index.

I am renaming the fields to `declarer`, `level` and `strain`, and the method to `declarerIndex`. Those terms match what the parser actually stores. I am keeping the existing shape: the same fields, the same nullability for the special contracts, and the same reference comparisons in equals. There is no reason to add accessors or an enum wrapper here. That would widen the change without making the naming any clearer. The comments inside Contract that mention `extra` also need updating, so the parsing notes still agree with the code.

In this fragment, the dealSeat and orderSeat choices under MAKER_RECEIVES_STOCK now read `declarer.ordinal()`. The shoot-the-moon fireworks path uses `declarerIndex(isTeams)` to index into `bids`. The "maker's side sees fireworks" check compares `myPlayerIndex()` against `pitchSettings.declarer.ordinal()`, modulo 2 when `rules.handSizeFlag` is set. The comment above `isTeams` mentions the method name and must follow the rename. Other users need the same update: the score prompt's `contract.extra == computeMaxBid()` checks and its bidder column, the table layout's trump sort, and the pitch table's maker, bid and trump rows. Any remaining references elsewhere in the project still need a search. Because Contract itself declares these fields, its declarations have to be renamed as well.

The edge cases behave as before. `declarerIndex` still throws NullPointerException on PO and MD because `declarer` is null, and callers still guard with `isSpecial()`. A test should parse "N 3 S", "N S", "N 3", "PO" and "MD". It should assert `declarer`, `level` and `strain` for each, check `declarerIndex` with and without partnering (seat ordinal 3 partnered gives 1), and confirm that equals and hashCode hold across those inputs.